Image and page URLs have their server hosts hard-coded in many adapters and activities, with the same literal host repeated per build mode. Changing servers means editing every copy. The server address should come from the app's configuration, so one change reaches every screen.

In this adapter, a countryUrl that does not start with "http" gets a host prefix picked by AppConfig.MODE. Developer and test both use the same literal base ending in "/". Release uses a different literal with no trailing slash, so it depends on the flag path starting with "/". The same three-way block, with the same literals, sits in the other list adapters and the studying-abroad detail activity. The protocol and score-rule web pages hard-code a host too. I will ask AppConfig for the server address in every branch, through getServerUrl, and keep the per-mode branches. Developer and test keep adding "/" themselves. Release still joins the path directly, as before.

I am not merging the branches into a single helper yet. That would change how the slash is joined for release paths and could double or drop a slash, depending on what the server stores. Every branch now calls getServerUrl. So the developer, test and release hosts must all come from that one method, and I should check that it returns the right host for each mode and what it puts at the end. A mode outside the three still leaves the path relative. The web-page activities need the AppConfig import. A test should check the built URL for one relative path in each mode.